When HomeActivity is already running and a new import intent (an action starting with "IMPORT") arrives that first needs a permission, the import doesn't happen once the permission is granted. Imports that need a permission grant should still complete, not be dropped.

In onNewIntent, the activity calls requestPermissionsIfNeeded(IMPORT_PDF_FILE_REQUEST_CODE) and imports at once through handleImportIntent only when no permission has to be asked for. Otherwise handling is left to onRequestPermissionsResult, and the comment only names IMPORT_PDF_FILE_REQUEST_CODE for that path. But onNewIntent never replaces the activity's intent, so getIntent() still returns the intent that first launched the activity. After the grant, that stale intent is what gets looked at, and the new import is lost or the wrong one runs.

The smallest fix is to call setIntent(intent) in onNewIntent whenever the action starts with "IMPORT", before the permission check. I don't want to keep a pending intent in a field, since the permission-result path already reads getIntent(). Non-import intents keep the old activity intent. I update the comment to say so. A test should deliver a new import intent to a running activity while the permission is missing, grant it, and check that this new intent is imported. onRequestPermissionsResult still needs a look to confirm it really reads getIntent().